The keyboard is getting a translation pager item, but its layout, item_translate_pager_layout, has no data binding registered. Inflating it through the binding mapper fails or returns no binding. The screen needs the layout resolved to its generated binding so it can be inflated and bound like the other item layouts.

The mapper keeps a layoutIdMap from layout resource IDs to small integers. The highest entry is item_tone_changer_create_view at 116. A switch on that integer checks the root view's tag, builds the matching BindingImpl with a null component, and throws IllegalArgumentException when the tag doesn't match. A layout missing from the map never reaches the switch, so no binding gets created for it. I'll register item_translate_pager_layout as 117, the next free index. I'll add case 117 in the same switch block as 116, since that block appears to cover this index range. The case matches the tag "layout/item_translate_pager_layout_0" and creates ItemTranslatePagerLayoutBindingImpl.

Other parts of the mapper probably need the same entry too. The layout-count constant, any array sized by it, and the tag-to-ID lookup in the inner keys holder should all be checked. The layout XML and the generated binding class must also exist.

A test should inflate the layout through DataBindingUtil and check two things. It should get an ItemTranslatePagerLayoutBinding, and a wrong tag should raise the exception message.